The generated binding classes, including HomeTileLandingBinding, declare their constructors against DataBindingComponent2, a type the data binding library does not define. They should take the library's standard DataBindingComponent, as generated bindings normally do. Until that is fixed, these classes do not line up with the ViewDataBinding.mapBindings calls they make, and with any inflation code that passes in the library's component.

HomeTileLandingBinding has a public constructor that takes a DataBindingComponent2 and a root View. That constructor calls ViewDataBinding.mapBindings with 8 slots and sViewsWithIds, then hands off to a private constructor that casts each slot to its view type and passes them to the superclass. The component type is the odd part. mapBindings and the ViewDataBinding constructors in androidx.databinding are written against DataBindingComponent, so DataBindingComponent2 probably does not fit. Where that name comes from is unclear. It is probably an unresolved or mismatched type rather than a real subclass.

I will switch both constructors to androidx.databinding.DataBindingComponent and import it. That is simpler than keeping an adapter type around, and it matches what every sibling binding expects. The slot count and the cast indices stay exactly as they are. The same rename is needed in the other binding classes: StatusBadgeBinding, OrderReviewBinding, PdpEmiBinding, DisclaimerBinding and so on. Any superclass constructors, like the one on ItemGulnaazHomePolkiJewelleryContain…, still need a check to confirm they accept DataBindingComponent. A test should compile the module and inflate this layout with a null or real component, then assert that each view field is bound.